The category-filter and search code in the museum screen uses cryptic names: single letters in the editor action listener, "selectedCats" in the fragment, presenter interface and implementation, and "categories1" in the filter dialog. Readers have to guess what each one means. The names should plainly describe their contents, with no change in behavior.

The fragment's editorActionListener lambda takes parameters named v, i and k, and checks i against EditorInfo.IME_ACTION_SEARCH. That only reads correctly if you already know the OnEditorActionListener signature. I'm renaming i and k to actionId and event to match what they hold. The category flow has the same problem. The callback passed to CategoryFilterDialog names its argument selectedCats, and the MuseumPresenter interface and MuseumPresenterImpl use that name for applyCategories. The dialog builds the list in a local called categories1, which sits right next to the categories field and is easy to mix up with it.

I'm using selectedCategories everywhere the list passes through: the dialog local, the fragment lambda, the interface parameter and the implementation parameter. A reader can then follow one name from the dialog to the presenter. Nothing else changes. The page reset and the lastPageReached handling stay as they are. Since parameter names are not part of the Java signature, no overrides or callers break. The existing tests only need to keep passing.